When card collection fails with an error whose cause is not a reader error, the callback still hands the intent to processPayment as if collection had succeeded, usually with a null intent. The user gets no error message. Also, if the payment screen's view is already gone when a timed-out or busy-reader retry is scheduled, the app crashes. Errors should be shown, and leaving the screen should never crash.

The callback's first branch handles a failure whose cause is a TerminalException. It posts the error message to readerPaymentViewModel.error. For CARD_READ_TIMED_OUT or READER_BUSY it schedules a ReaderPaymentRunnable on the fragment's view after 3000 ms. The final else catches everything else, including a non-null throwable with some other cause, and calls fragment.processPayment(paymentIntent). So a generic failure is treated as success. The retry path also dereferences getView() with !!. If the user has left the screen before the callback fires, that throws.

I'll add a branch between the two for any other non-null throwable. It posts throwable.message, falling back to toString() when the message is null, so the user always sees some text. processPayment then runs only when there is no error. For the retry, I'll use a safe call on getView() instead of !!, so a missing view just means no retry is scheduled. Bailing out is right because there is no screen to retry on. I'll update the class doc and the retry comment to match. Tests should cover three cases: a non-terminal throwable posts an error and never calls processPayment, a null view with CARD_READ_TIMED_OUT does not throw, and a success still reaches processPayment.